Two comments in the Sessao test helper class begin with odd prefixes ("h8:" and "h1:") that mean nothing to a reader. They should read as plain descriptions of the code that follows, so the helpers stay clear to the people maintaining the screen tests.

Sessao has a comment above escolheNaLista that starts with "h8:". Another comment, which opens the section on records inserted by SQL before comoSalvo, starts with "h1:". The rest of each comment already explains the purpose: picking a record from a register's F8 list by the text of one of its columns, and records inserted by SQL the way the screens save them. It is unclear what the prefixes refer to. They point to nothing a reader can find, so they add noise or suggest a numbering scheme that does not exist.

I'll remove just the prefixes and keep the wording after them as it is. The references to CGS0103Test and CGS0106Test stay, since they tell readers where the helper is used. Rewording the comments or folding them into the Javadoc would be a larger change than this needs. This affects comments only, so behaviour does not change and no test is needed. Other similar prefixes in the file probably deserve a look as well.